The equality checks in BookmarkedPuzzleEffect and the other puzzle and UI classes go through an unclear helper, gc.e_2.k, or through gc.Checks. Readers can't tell what these calls compare. Equality and null-parameter checks should use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same way in every class.

BookmarkedPuzzleEffect takes the current puzzle's UUID and walks puzzlesBookmarked in PuzzlesState. It ORs together the result of gc.e_2.k(record.puzzleUuid, puzzleUUID) for each record, then writes that into isBookmarkedState. The name gc.e_2.k says nothing about what it does. From how it is used, it is probably a null-tolerant equality check, the same job the data classes do with Checks.areEqual. I plan to call Intrinsics.areEqual from kotlin.jvm.internal directly. It is null-safe, uses equals, and is what the rest of the Kotlin-facing code expects. Hand-writing Objects.equals would also work, but using one helper everywhere is the point.

The same swap covers NewPuzzleEffect, CompletedPuzzleEffect, GameboardScreen, MainState, and the compose key-hash checks. PuzzlePlayed, PuzzleBookmarked and PuzzleCompleted also move from gc.Checks to Intrinsics for both areEqual and checkNotNullParameter. A test should pin down that a matching UUID sets the bookmarked state to true, a missing one sets it to false, and an empty list gives false.